The settings list adapter keeps casting its context to AlleRixActivity again and again: in every click handler, every dialog callback and every background thread. The copies go by different names (mActivity, vtActivity, Activity), and one of them clashes with the Android Activity class name. This makes the password-toggle and AP-search handlers hard to read and easy to get wrong. I want the adapter to reach its host activity through one shared reference, with no repeated casts. Connection checks, dialogs and the utility.cgi requests must behave exactly as before. This matches the tidy-up going on in the activity and file-list code.

Right now each handler in SetingAdapter casts mcontext to AlleRixActivity on its own. The two onClick handlers start with `AlleRixActivity mActivity = (AlleRixActivity)mcontext;` so they can check `isConnect`. The password branches cast again into `vtActivity` just to call `mMessageBox.ShowInputBox`. Inside each `Return_Input_Text` callback there is another cast into a local called `Activity`. The `new Thread()` bodies nested in those callbacks cast yet again, also into `Activity`, before reading `mFileListView` and `mSetingView`. The AP-search path does the same thing, and once with an inline `((AlleRixActivity)mcontext).mSetingView`. There is no bug in this. It is just a lot of noise, plus a shadowing hazard from a local named `Activity` and from nested locals that repeat outer names.

The cast always yields the same object, because mcontext doesn't change during the adapter's life. So a single `mActivity` reference is enough. I will drop the local declarations and point every use at `mActivity`: `mActivity.isConnect`, `mActivity.mMessageBox`, `mActivity.mFileListView` and `mActivity.mSetingView`. For this to compile, `mActivity` has to be reachable from the adapter's inner classes. I need to make sure it is declared once at adapter level and set from the context. A field suits best. The anonymous `Message_Event` objects and the `Thread` subclasses nested inside the click listeners can read a field freely. An enclosing local would have to be final to be captured on older Java levels, and it would still be scoped per call.

I did think about keeping one local cast per onClick and letting the inner classes capture it. That would still leave a cast in each listener, and it would need `final` markers all over the place. The FileListView cleanup goes the same way: its constructor and `ReSize` already hold an `activity` local, and the repeated `((AlleRixActivity)mcontext).WindowStyle` checks move onto it, which is the same idea of cast once, reuse many times. A single adapter-level reference is the consistent choice here.

There are edge cases to keep in mind. If mcontext is ever not an AlleRixActivity, the ClassCastException will now come up wherever the shared reference is set, not at click time. That is earlier, but no code path relies on the late failure. The callback bodies run on background threads and read `mActivity.mFileListView` and `mSetingView` when they execute, just as the old per-thread casts did, so the timing of those reads does not change. I must also be sure no nested local is still named `mActivity`, because it would quietly shadow the shared one.

Nothing else in this file needs to change. The command strings stay as they are: `asecurity=WPA&akey=`, `asecurity=NONE`, and `APExtern=0`, all still built with `encodeQueryValue`. The `isConnect==false` guard stays, and so does `sp.mSetingItems.get(1)`. Alongside this, the activity swaps `android.view.View.INVISIBLE` for `View.INVISIBLE` and drops its own re-casts inside the sync thread. FileListView gets a typed `Comparator<FileListItem>`. Both are in the same spirit and do not touch the adapter's interface.

For tests, the key point is that behaviour stays the same. Toggling the password switch while disconnected should still hit the `isConnect==false` branch. When connected and enabling, the input box should open with `Language.SettingMessageText[...][12]` and `[9]`, and the request should carry the SSID from item 1 with WPA and the key entered. Disabling should send `asecurity=NONE`. The AP-search toggle should clear `mAP_Serch_List`, set `SpinnerFist` and show the search box. A check that the built URLs match byte for byte, before and after, is the most useful thing to pin down.